ProbeTest and LoginTest each spell out the same five-step sequence for a failed token probe: pick the token type on the Swing thread, answer the error dialog, wait for the serial label to clear, and wait for the panel to finish showing. Fold this into one shared fixture step so the two tests stay in step and read more clearly.

Right now ProbeTest, for "WD ProxKey", and LoginTest, for "HYPERSECU", each run the same steps inline. They call EventQueue.invokeAndWait to set main.jComboBox1, capture the dialog text with answer(null), fetch the lblserialno JLabel through field, poll with waitFor until its text is empty, and then call shown(main) so showPanel has released the window lock. If either copy drops the wait or the shown call, the next step of that test can race the UI. Fixture already holds the other shared waits, so the sequence belongs there as a static helper. It takes the Main and the item name and returns the captured message.

Returning the message, rather than asserting inside the helper, lets each test keep its own assertEquals with the expected text right where it is checked. Afterwards the EventQueue import, and in LoginTest the JLabel import, are unused in the tests and go. ProbeTest probably still needs JLabel elsewhere, so that needs a look before dropping it. The helper must keep the same order as the inline code: answer the dialog first, then wait for the label, then call shown. Otherwise it could block on the modal dialog.